The success handlers in the installation work-order tabs screen call `getString("data")` on the parsed response and then throw the result away. The bean is built from the whole response body, so the call does nothing. The same leftover appears in several other work-order and performance screens. I want it gone so the response handling reads clearly and shows how the data is actually obtained.

In each of the three tab loaders, the response body is parsed into a fastjson `JSONObject` named `msg2`. Its `status` is compared with "0". On success the code calls `msg2.getString("data")` and never uses the value. It then maps `response.body().toString()` into `WorkOrderReminderDataResponse` with `JsonMananger.jsonToBean` and reads records through `getData().getRecords()`. The `getString` call has no visible effect. Probably it was meant to extract the data field at some point, but the bean mapping works on the full body, so the value isn't needed. A reader could wrongly think the adapters are fed from that call.

I'll delete the call rather than feed its result into `jsonToBean`. The bean type models the whole response, including status and data, so passing only the data field would change what gets parsed and break `getData()`. The status check, the `msg2` parsing, adapter creation for `adapter1` and `adapter2`, and the non-zero path that shows the server's msg all stay as they are. I'll make the same removal in the other screens that carry this leftover. I'll also tidy the redundant null-then-assign `RequestBody` declarations in the reminder list screen. There's nothing new to test. The tabs should still populate on status "0" and show the server msg otherwise.